The banner adapter base no longer fits the rest of the adapter layer. The config, listener and logging classes now live under new package names, so the base no longer compiles against them. Banner adapters being moved onto it, such as the AppLovin native banner, expect what the interstitial base already gives them. That means an honest answer to whether a banner is loaded, the same price-carrying success call, a place to take an S2S bid answer, and a safe way to put their view into the slot. Banner adapters should build and behave like their interstitial counterparts.

Today the banner base imports its configs, listener and logger from `configs`, `listeners` and `tools.AdLog`. The rest of the code has moved to `config`, `listener` and `utils.LogUtil`, as the reworked AppLovin native banner and the Mintegral C2S interstitial show. So the first job is mechanical. I swap the imports and turn every `AdLog.LogD` and `LogDByDebug` call into the `LogUtil` equivalent, with the messages left as they are. The request flow, timeout checks, reporting and C2S price handling stay untouched.

The real gap is state. The base tracks `isTimeOut` and the bid timers, but it never records where a request is in its life. The interstitial side and the new rewarded-video base rely on `mState` with `STATE_*` constants. `notifyCloseVideoAd` resets to `STATE_START`, for example, so the field and constants are probably declared in `AdBase`. I still need to confirm they are visible from here. I plan to set `STATE_REQUEST` at the top of `starLoadSplash`, before the timer starts. `STATE_SUCCESS` goes in `notifyRequestAdSuccess` once the timeout guard has passed, and `STATE_FAIL` in `notifyRequestAdFail` once its guard has passed. With that, `isLoaded` can simply return whether the state is `STATE_SUCCESS`. That holds from a fill until the next request or a failure, with no separate flag to keep in sync.

The guards create some edge cases I want to keep deliberate. A success that arrives after the timeout returns early, so the state stays at `STATE_REQUEST` and `isLoaded` stays false. That is right, because the ad was already given up on. A failure after the timeout normally returns early too. The exception is `NO_AD_STATE`, which still passes through and now marks `STATE_FAIL`. The price path, `notifyPriceSuccess`, goes through `notifyBidPrice` instead of `notifyRequestAdSuccess`. Whether it ends in `STATE_SUCCESS` depends on what `notifyBidPriceRequestSuccess` does downstream, and I need to check that before trusting `isLoaded` for C2S banners.

For parity with the interstitial base, I add a `notifyRequestAdSuccess(double ecpm)` overload that forwards to `notifyPriceSuccess`. Adapters written against the interstitial naming can then call it unchanged. I prefer delegating over duplicating the price logic, so the bid timer removal and floor comparison stay in one place. I also add a no-op `onBidResult(BidResult)` that S2S adapters can override, and `canShowOrCacheLoad` defaulting to true, so callers can ask every banner the same questions.

Adapters also each attach their view to `rootView` by hand, and some SDK views may already have a parent. I add `addAdView(View)` and an overload that takes `RelativeLayout.LayoutParams`. Both return quietly if `rootView` or the view is null. They detach the view from any existing `ViewGroup` parent and then add it, with or without the params. This avoids the "child already has a parent" crash on refresh. It needs the `View` and `RelativeLayout` imports.

Other files have to move with this. The banner subclasses need their constructors switched to `AdzConfig` and `CoreListener` and must extend `BaseBannerAdapter`. Any remaining `AdLog` callers need the rename. Tests should pin down several things. The state goes to request, then success or fail, and `isLoaded` follows it. A late success after the timeout leaves `isLoaded` false. A late `NO_AD_STATE` failure still reports and marks the request failed. The double overload reaches `notifyBidPrice` exactly once. Finally, `addAdView` reparents a view that already sits in another container and ignores null arguments.